The APK list screen works, but its code is harder to read than it needs to be. Loop variables named `str` say nothing about what they hold. A variable called `message` actually holds an app's install path. The Android 11 check compares against a bare 30. Several values go into a temporary that is used once on the very next statement. I'd like this screen, and similar spots in neighbouring screens, tidied so that names and checks say what they mean. Behaviour must not change: listing, collecting, select-all, uninstall refresh and export should all work exactly as before.

Today the APK list screen loads non-system package names off the main thread and hands them to the emitter through a throwaway `packageNames` local. `selListAddCollectList` and the select-all branch both loop with a variable called `str`, even though every element is a package name. After an uninstall, the callback stores `AppUtils.getAppPath(packageName)` in a variable called `message` and removes the row only when that string is empty. The name hides the real logic: an empty path means the app is gone. `handleExport` checks `Build.VERSION.SDK_INT >= 30` and relies on a `//AndroidR` comment to explain the number. It also builds a `Uri` local and a one-element `String[]` only to pass each straight on.

None of this is a bug. The cost is that a reader has to decode what each name stands for. The `message` name is the worst case, because it suggests user-facing text when the value is really a filesystem path. So I'll rename by meaning: `packageName` for the loop variables and `appPath` for the uninstall check. I'll replace the literal 30 with `Build.VERSION_CODES.R`, which is the same value, so the branch boundary doesn't move. The single-use temporaries get inlined into the call that consumes them. For the permission request, I pass `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly. That relies on `PermissionUtils.permission` taking varargs, which it probably does since it already accepted the array, but I should confirm the signature.

I could go further and replace the select-all loop with `addAll`, or restructure the export branches. I'm choosing not to. Either would change the shape of the logic, not just its readability, and this pass should stay behaviour-neutral so it's easy to review. For the same reason, the existing comments and the once-per-new-package toast in the collect loop stay as they are.

The same kinds of tidy-ups apply across sibling screens, so I'll do those together. The Img2Pdf and Pdf2Img progress `onStart` handlers and album/doc loaders have single-use temporaries to inline. Vague loop names need renaming: `datum`, `s`, `imgPath` (which actually holds already-added paths), and `state` (which is a file path being deleted). The decompress screen has a method named `compressFiles` that really decompresses, so it becomes `decompressFile`, and its caller has to follow. CompressFragment's `st` becomes `message`. Each rename must reach every use inside its scope, or the build will tell me.

For testing, nothing new should be observable, so the checks are regression ones. The list still excludes system packages. Collecting the same package twice still doesn't add it twice or show a second toast. Select-all after a search still selects only the visible rows. A row disappears after uninstall only when the app path comes back empty. On API 30 and above without all-files access, export opens the settings screen. Below 30, export proceeds only once write permission is granted.